The custom overlay manager can crash with a null pointer after its navigation view is released, or during that release. The release path nulls the view reference but leaves the manager marked as initialized. A late add, update or clear then calls into the missing view. Once the view is gone, these calls should fail cleanly and report the failure, and the manager should be re-initializable afterwards.

Right now the release method sets mSCTXNaviView to null and clears the biz type lists, but it leaves mIsInit true. So the manager still looks initialized. The draw path that pushes overlayData and clearCustomOverlay both dereference mSCTXNaviView directly to call setCommonOverlayData. If a scene update or removal arrives after release, or on another thread while release is running, that dereference throws. I'll reset mIsInit to false in release, so the manager reads as uninitialized afterwards and a later init is allowed. Whether callers actually check mIsInit before these calls still needs a look.

At each call site I'll copy the field into a local once and null-check that local. Re-reading the field between the check and the call would leave the race open. In the draw path, a missing view should act like any other failed draw: report through resultCustomOverlayListener with TYPE_UPDATE or TYPE_ADD depending on isReload, mark the scene STATUS_NO_DRAW, and return. In clear, a missing view simply leaves result false. A test should call release and then add, update and clear a scene. It should expect no exception, a failure callback, STATUS_NO_DRAW on the scene, and false from clear.